The view-binding classes for several fragments, including the change-phone-number screen, look up view IDs through R.Id, R.id_2 or R.ViewIds rather than the standard R.id. The android resource class exposes view IDs under R.id, so these bind methods probably fail to compile, or point at the wrong constants. Every lookup should resolve against the real view ID constants so the bindings build and find their views.

In FragmentChangePhoneNumberBinding, bind assigns each ID from R.Id before calling ViewBindings.findChildViewById. That covers cancel_button, cardView2, frameLayout, progress_FragmentChangePhoneNumber, submit_button and toolbarContainer. If a view is null, it breaks out of the missingId block so the failed ID can be reported. R.Id is not the nested class Android generates for view IDs; that class is R.id. The sibling bindings have the same fault, some through R.Id and others through other odd names, R.id_2 and R.ViewIds, so the cause is probably shared: a wrong qualifier spread across the generated-style binding classes. I will not add an alias class with these names. That would hide the problem and drift from the resource system. Pointing every reference at R.id is the direct fix.

The lookup order, the break-on-null flow and the toolbarContainer include handling all stay as they are; only the qualifier moves. I still need to search the whole project for any remaining R.Id, R.id_2 or R.ViewIds references, including files I have not opened yet. I also need to check that each ID name exists in the layout XML, for example the mixed-case progress_FragmentChangePhoneNumber. A test should inflate each layout, call bind and confirm that every field is non-null. It should also check that a layout missing a view reports that view's ID name.